The session attendance binding class does not build against the real data binding library or the app's generated resources. It looks up view IDs through an `R.ViewIds` class instead of the standard `R.id`. Its lifecycle methods have short, unclear names (`b0`, `Z`, `V`, and a call to `e0`) that do not match what `ViewDataBinding` expects. I want this binding, and the sibling binding classes with the same problem, to compile as proper `ViewDataBinding` subclasses so that inflating the attendance screen binds its views correctly.

Right now the class fills `sViewsWithIds` with 25 entries, from `header` through `btnSubmit`, each mapped to its slot in the bindings array. Every key comes from `R.ViewIds.*`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `b0()`. `b0()` sets `mDirtyFlags` to 0x2 and calls `e0()`. `Z()` reports whether `mDirtyFlags` is non-zero, and `V()` clears it. All three carry `@Override`, so they claim to implement superclass methods.

The cause is that these names do not line up with the base class. The sibling bindings import `androidx.databinding.ViewDataBinding`, and that class declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and the abstract `onFieldChange`. Its rebind scheduler is `requestRebind`. With the current names, each `@Override` points at nothing, `e0` probably resolves to nothing, and the abstract `onFieldChange` is never implemented. The class cannot compile. The view ID lookups have a similar problem: the app's generated resource class exposes IDs under `R.id`, and `R.ViewIds` is probably not a real nested class. One sibling file also imports `R.ViewIds` directly, which confirms the same pattern across the package.

One alternative is to keep the short names and add forwarding methods with the proper names. That would only duplicate the methods and leave misleading `@Override` markers in place. Another is to add an `R.ViewIds` alias that points at `R.id`. That fights the resource generator, which owns `R`. The clean fix is to rename the methods to the library's names and switch every ID reference to `R.id`, including the `dataBinding` tag key.

For `onFieldChange`, this layout has no bound expressions or observable fields, so the override simply returns false. That tells the framework no field change ever needs a rebind, which matches `executeBindings` just clearing the flags.

I need to keep the dirty-flag behaviour exactly as it is. `invalidateAll` still writes 0x2 rather than 0x1. The existing comment explains that `hasPendingBindings` only tests for non-zero, so either bit marks the binding dirty. I update that comment to use the real method name instead of `Z()`. `mDirtyFlags` still starts at -1, and the constructor still calls `invalidateAll()` after tagging the root. `ToolbarBinding2` gets the same treatment with its own 0x1 flag. `VisitFormBinding` and `StudentAdmissionBinding` get the same `R.id` switch, and `VisitFormBinding` imports `R` in place of `R.ViewIds`. Other binding classes probably follow the same pattern, so I still need to look through the package for remaining `R.ViewIds` references or stray short-name overrides.

A test should inflate the attendance layout through this binding and check several things:
- the root's `R.id.dataBinding` tag returns the binding instance;
- `hasPendingBindings()` is true right after construction;
- calling `executeBindings()` makes it false;
- a later `invalidateAll()` makes it true again;
- `onFieldChange` returns false for arbitrary arguments;
- `sViewsWithIds` maps each `R.id` value to its expected slot, such as `header` to 1 and `btnSubmit` to 25, so the fields land in the right positions.